The test class comments label what they cover with job codes such as I2–I9 and A10. These codes mean nothing to someone reading the tests without the list they come from. The comments should instead say in plain words which features each test covers, and point to other test classes by name.

The AccountTest class comment lists jobs I2 through I9 by code, with each description in parentheses. It sends the update check to "job A10" and the sync services to PeriodSyncTest. A reader has to know that A10 is the update check in AboutActivityTest. The other test classes have the same habit: WishTreeTest, WishShopTest, OnboardingTest, PasswordSetTest, DiaryTest, the diary lock test and the WeChat sign-in test all carry job codes in their class comments and many of their method comments. So the fix has to go through all of them, not only this file.

I'll drop the codes and keep the wording already in the parentheses, turned into one plain sentence. Where a code points to another job, I'll name the test class that covers it. For the update check that is AboutActivityTest, and PeriodSyncTest is already named. No test logic changes, so nothing new needs testing. What's left is to make sure no job codes remain in the other test files.